The flash-sale ("miao sha") tab title views get restyled when their session goes live. The time text grows larger with changed padding, and the description turns bold with a different top margin. When the same view is later bound to a session that is not live, the styling stays. This happens as views are reused or a session's state changes, and those tabs then look wrong. A non-live tab should look exactly as it did before any live styling was applied, whatever its binding history.

When mIsLing is true, the binding path sets the time text to 17sp, sets its padding to (0, 0, 0, 10), makes desc bold through Typeface.defaultFromStyle, and changes desc's layout params. In the other branch only the arrow image and its visibility are changed. Nothing puts back the size, padding, typeface or margin. So once a title view has been live it keeps that look for good, and the cause is that the live styling is applied without a way to undo it.

The code suggests a quick fix: hard-code the "normal" values in the else branch. But those defaults probably come from the layout XML or the constructor, and I don't want to copy them here and have them drift. Instead I'll capture the current values just before the first live styling. That covers the time text size in pixels, the four paddings, desc's typeface and desc's topMargin. A flag, mLiveStyled, guards this so the capture runs only once per live stretch. Without it, a second live bind would capture the already-live values as the baseline. In the non-live branch I restore only if the flag is set, then clear it. A view that was never live is left alone. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP.

The topMargin cast assumes desc's params are LinearLayout.LayoutParams, which the existing code already assumes. A test should bind live, then non-live, and check that text size, padding, typeface and margin match the originals. It should also cover live, live, non-live, to confirm the baseline isn't overwritten.